On the resource category grid screen, the divider lines at the top and bottom of the two-column grid show up in the wrong places. With an odd number of items, a card in the row above the last gets a bottom line. With one or two items, the top line is missing. After scrolling, recycled cards can keep lines they should not have. The top line should appear only on the first row and the bottom line only on the last row, for any item count.

Right now the bind code checks for position list.size() - 1 or list.size() - 2 and shows ziyuanbottomfgx. Otherwise, for position 0 or 1, it shows ziyuanheadfgx. Only the final else hides both. That causes three faults. With an odd count the last row holds one item, so size - 2 belongs to the row above and wrongly gets a bottom line. The first branch wins, so when the grid has one or two items, the first row never gets its head line. Neither of the first two branches hides the other divider, so a recycled holder keeps whatever visibility it had before.

I plan to compute the start of the last row as (list.size() - 1) / 2 * 2. Every position at or after that index gets the bottom divider, and positions below 2 get the head divider. Each view's visibility is set to VISIBLE or GONE on every bind, so recycling cannot leak state. For one or two items the same cards get both lines. The spacing decoration gets a matching adjustment for those counts. A test should cover item counts of 1, 2, 5 and 6, and also check divider state after scrolling back and forth.